When log upload falls back to the primary proxy in ProxyChain, the call always reports false, even if the primary handles the upload. Callers then treat a handled upload as unhandled. zimUploadLog should report whether the upload was actually handled.

In zimUploadLog the secondary proxy is tried first. That branch returns true, probably when the secondary exists and accepts the upload. Otherwise, if a primary is present, the method calls primary.zimUploadLog but discards the result and falls through to return false. The comments even say the primary's result is ignored. So a caller can't tell whether the primary took the log, and might retry or report a failure for an upload that is actually under way. Other methods in the class, such as the OCR one, already return the delegate's boolean directly, so passing through the primary's result matches how the chain reports elsewhere.

The fix is to return the primary's boolean from that branch and update both comments to say so. When neither proxy is present, the method still returns false. A test should cover three cases. With no secondary and a primary that returns true, the method returns true. With a primary that returns false, it returns false. With both proxies absent, it returns false. Callers that relied on the fallback always returning false probably need a look.